The shared Compose lambdas in the templates screen singleton object have opaque names: lambda1, lambda2 and lambda3. Readers cannot tell which lambda is the categories tab, the by-clips tab or the retry text without opening each body. Give them descriptive names so call sites read clearly.

ComposableSingletonsTemplatesAllScreenKt holds three internal vals. Each is a @Composable RowScope lambda, and each is one instance that every caller shares. Two render an OptionsTab whose label is the localized categories or by-clips string. The third renders a Text with the Giphy SDK's retry string. Their numbered names say nothing about what they draw, so a call site that passes lambda2 gives no hint of the by-clips tab. I'll rename them categoriesTab, byClipsTab and retryText after what each one renders. The bodies, types and internal visibility stay the same. The lambdas remain single shared instances, so recomposition is unaffected.

The same renaming pattern runs through the sibling singleton objects for the user screen, template preview and buttons, and through the top-level loading lambdas, so I'm keeping the naming consistent across them. Because the vals are internal, callers are probably confined to this module. Any reference to the old names there has to be updated, and I still need to search for those references. No behaviour changes, so the compiler is the main check. A screenshot or UI test of the templates tabs should still show the same labels.